The unparcel error path in Parceler throttles its log output with a bare 3600000 literal as the interval. The one-hour intent lives only in a nearby comment. The interval should read as an hour in the code itself, so it is clear and harder to mistype, with no change in behavior.

The catch block in Parceler's unparcel path catches any Throwable, including a creator's rejection. It updates sLogLimiter through LogLimiter.e with an interval of 3600000, recycles the parcel if there is one, and returns null. The comment says this means at most one log per hour, but a reader has to count digits to check that. I want the value to state its meaning directly. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly 3600000. Using it means adding the android.text.format.DateUtils import and nothing else.

I prefer this over a private constant in the class, because a framework constant already names the unit, and over something like TimeUnit.HOURS.toMillis(1), which says the same thing more verbosely. I still need to confirm that LogLimiter.e's interval parameter accepts a long, since HOUR_IN_MILLIS is a long; this is probably fine. The value is unchanged, so the null return, the recycling, and the throttling stay the same. A test only needs to confirm that a bad payload still yields null and logs once within the hour.